ContainerHost, the game-center host view, refers to every layout, view id, string, color, dimension and drawable by a raw integer such as 2131428519. Nobody reading the code can tell which view or resource a number means. The numbers also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. Each of these references should use the app's generated resource class by name, the way the other screens in the app are being moved over. Behavior should stay exactly the same: the same views, the same tab logic, the same background, icon and red dot.

Today initViews inflates layout 2131624404 and looks up the main, second and third containers, the icon, the tab RadioGroup, the two tabs, the red dot, the toolbox view and the game center view by literal ids. The rest of the class does the same. applyBackground passes a literal color id to BlurUtils.applyBlurBackground and a literal dimen id to getDimensionPixelOffset. updateView toggles two header views by literal ids, loads one of two drawables by literal id, and calls tabGroup.check with a literal tab id. onCheckedChanged switches on 2131430498 and 2131430499. Nothing in the logic is wrong. The problem is that these integers carry no meaning, and they are tied to one particular resource build.

The fix is to import com.miui.securitycenter.R and replace each literal with the matching R field. Other classes in the package are getting the same treatment with the same import, so this keeps things consistent. I considered adding local named constants instead, but that would only hide the raw numbers behind names that can still go stale. R fields are resolved against the actual resource table, so the compiler catches a missing resource.

The mapping has to be exact, and a few spots are easy to swap. 2131430498 is the game-mode tab and 2131430499 is the game-center tab. Both are used in three places: the findViewById calls, the tabGroup.check ternary (which checks the game-mode id when showGameCenter is true), and the switch cases. Those must map to the same two names everywhere, or the tab ↔ view pairing flips. The title ternary picks 2131888631 when useAlternateTitle() is true and 2131888629 otherwise. I'm naming them so the alternate one carries the _2 suffix. The two header views, 2131429064 and 2131429065, must keep their complementary visibility. The drawable picked when showGameCenter is true is 2131232279, and 2131232331 otherwise.

One edge case is the switch statement. It only compiles with R.id values in case labels if those fields are compile-time constants. That holds for an application module's R class, but it needs a check if this code ever moves into a library module. The typeface ints stay as literals, because they aren't resources.

Beyond this file, every R name I use has to exist in the resource definitions, with the same layout, id, string, color, dimen and drawable behind it as the old integer. That resource-side work probably belongs with the other files being converted, and it needs a look to confirm the names resolve to the right entries.

A test should inflate ContainerHost and confirm that each looked-up view is non-null and of the expected type. It should also confirm that with supportGameCenter true, the first header is visible and the second gone, and the reverse when it's false. Checking the game-mode tab should clear the red-dot flag and show the game center, and checking the game-center tab should show the toolbox. Finally, the tab text should follow useAlternateTitle() and the icon drawable should follow showGameCenter.